The repository's tests do not cover what happens to payment refreshes after the backend rejects a billing profile change. Nothing guarantees that a failed selection leaves the pending refresh alone. If a rejected change counted as a fresh fetch, or left the repository blocking updates, a card the user just added could stay hidden until some later refresh. I want a regression test for this. After time has moved on and a billing profile change is refused, the next update request must still fetch from the backend and show the new payment method.

As I read the repository, requestUpdate fetches payment information for a location, country, locale and PaymentFlowContext, and observeOptionalDistinctPayment exposes the result. selectBillingProfileSync asks the backend to switch profile and reports a TaxifyException when the backend refuses. The existing tests use the stub LocalBackend and its payments wallet. They check the add-work-profile path and email validation, but nothing ties a failed profile selection to the update logic. A refusal could mark the data as just fetched, or swallow the next refresh, and no test would notice.

I keep this to a single test in the existing class. The stub backend already lets me change the wallet directly, and Robolectric's ShadowSystemClock lets me move time forward without sleeping. The test does one update. It then adds a card instrument, "card/9", to the wallet behind the repository's back and advances the clock by five minutes, so a refresh should be due. Any throttling is probably keyed on elapsed clock time, so advancing the shadow clock makes that condition explicit rather than relying on timing. I don't assume an exact throttle interval. Five minutes is just the step the test takes.

Next I call selectBillingProfileSync with 404L, which I expect the backend to refuse. I await it with a generous timeout and assertTrue, so a hang fails with a clear message rather than passing silently, and I check that the error is a TaxifyException. Then I request another update. The key assertion is that the payment methods, by id, are exactly "cash/cash" followed by "card/9". That proves the second update really reached the backend and was not skipped or served stale. I compare the full ordered list, so a duplicate or a missing cash entry also fails.

No production code changes with this. If the assertion fails, that exposes a real bug to fix separately. The imports I need are Duration, assertTrue, ShadowSystemClock and TaxifyException. I should check that 404 is indeed refused by the stub backend and not treated as a valid id.